The event uploader now reads sessions from the app's Room database. Room re-emits the session list on every row write, so the upload pass restarts each time it syncs a session and may never finish. A pass should restart only when the set of sessions actually changes.

RfEventTarget builds `sessions` from `sessionDao.observeSessions()`, drops empty lists, and holds the result in a StateFlow started eagerly. The doc comment says start() collects it through filterNotNull, and the file imports collectLatest, so a new emission probably cancels the running pass. Earlier, a hand-built store backed the target. Now the test and the Koin start module pass Room DAOs. Room's observable queries fire whenever the table is written, and writes made by syncSession count. Each of those writes would cancel and restart the pass.

StateFlow already skips equal values, but session objects whose timestamps or syncErrors changed are not equal. Comparing whole lists therefore is not enough. I compare the lists by their sessionIds with distinctUntilChanged, placed before the filter and stateIn. An added session, or a removed one that leaves others behind, still restarts the pass, but a field update does not. A test should show that syncing a session, which changes its stored row, still lets all events upload and leaves the pass running to the end.